The order list contract is confusing to read and use. Its view interface is named View2, and loadOrders takes status, loadType and cursor, which do not describe what callers actually pass. The contract should read naturally: a plain view name, and parameters named page size, page number and member code.

Today the contract declares View2 as the view type. The Presenter's loadOrders(int status, int loadType, String cursor) has all three arguments passed straight to the service's listOrders. The second argument also decides the result: a value of 1 replaces the list through showOrders, and any other value appends through appendOrders. That second argument is really a page number. The fragment pages in blocks of 15, so the first argument is probably a page size, and the string is probably a member code. The current names hide that meaning, and the javadoc repeats the misleading "loadType".

I'm renaming rather than changing behavior. View2 becomes View, and the parameters become pageSize, pageNumber and memberCode, with the javadoc updated to match. The presenter needs the same renames in its field, constructor, loadOrders signature, listOrders call and comments. MyOrderFragment's implements clause needs updating too. I should still check its loadOrders calls and any other View2 references. The pageNumber == 1 replace rule stays exactly as it is. Nothing new needs a test. Any existing test should still confirm that page 1 replaces the list and later pages append.